Classes rewritten by the enhancer, both when owner information is added and when persistent classes are remapped to new names, come out without their stack map frames. Methods that contain branches can then fail bytecode verification when the enhanced classes load. The output should keep valid frames so enhanced classes load and verify normally.

Both rewriting steps build a ClassWriter with Opcodes.ASM9 as its argument. That is an API version constant, not a writer flag. Its value sets neither COMPUTE_MAXS nor COMPUTE_FRAMES, so the writer computes nothing. The ClassReader is then run with SKIP_FRAMES, which drops the existing frames. The result is class files with no StackMapTable at all. For modern class versions, any method with a branch then probably fails verification.

The fix is to pass 0 to the writer and 0 to accept, so the frames are copied through as they are read. I prefer this to COMPUTE_FRAMES. Computing frames needs getCommonSuperClass, which loads classes, and the enhancer may not be able to do that at this point. Copying frames is enough here. The accessors that AddOwnerInformationClassVisitor adds have no branches, so they need no frames of their own. The frames that PersistentClassRemapper passes through are rewritten with the renamed types. A test should enhance and remap a class whose methods branch, load it with verification on, and check that the StackMapTable is present and names the remapped types.